The wallpaper loading helpers in WallpaperBitmaps call Glide through short, unclear names: a one-letter transition method, disk cache constants named `a` and `c_4`, and a center-crop class named through a `c.d.a.q.q.c` package. These are not the names Glide's public API uses, so the class is hard to read and probably does not build against the regular Glide library. Both the theme-cut and the blurred background loaders should use Glide's real, readable API names, and images should load exactly as they do today.

Both loaders in WallpaperBitmaps build a `RequestBuilder<Drawable>` from the application context, load the background, set a transition and attach the listener. When `isScaledBitmap` is true they submit with one cache strategy. Otherwise they build a two-step `MultiTransformation` and submit with a different strategy: a crop followed by `ThemeCutTransformation(screenOrientation)` in one loader, and a crop followed by `BlurTransformation(context, 25, 1, 0.24f)` at screen size divided by 20 in the other. The names `c()`, `DiskCacheStrategy.a`, `DiskCacheStrategy.c_4` and `c.d.a.q.q.c.g_2` are unclear. The ImageOptions helper and ThemeFragment are being moved to the real Glide names at the same time, and those edits match `g_2` to `CenterCrop`, `a` to `NONE`, `c_4` to `RESOURCE`, and `c()` to `crossFade()`. I will use the same mapping here so the whole app agrees.

I only rename. I keep the branching, the order of the transformations, the blur settings and the `override` size as they are, so the output stays the same. I type the local variable as `MultiTransformation<Bitmap>` so it states what the transformations work on. The constructor call stays raw, which probably still gives an unchecked warning; I accept that for now. `Bitmap` must be imported in this file, and the existing imports still need a check. I write `CenterCrop` with its full class name, so it needs no import.

A test should check that a scaled bitmap is loaded with the `NONE` disk cache strategy and with no transformation. A full-size image should get `RESOURCE` caching and center-crop first, then the theme cut or the blur. Both paths should use a cross-fade.